When an entity is disposed mid-step, its tile animation is not reliably cleaned up. It stops the animation at whatever tile the sprite is currently on, which can leave the destination tile's animation running. Disposal should stop the destination tile's animation as well as the start tile's.

In dispose, if walkState is not -1, the entity resets walkState, stops the tileset animation at getTileX()/getTileY(), snaps back to goFrom, and then stops that tile's animation too. The trouble is that getTileX/getTileY probably derive from the sprite's current interpolated position. Partway through a step that can still round to the start tile. In that case the start tile is stopped twice and the tile being walked onto keeps animating after the entity is gone.

The destination is known exactly: goFrom in tile units plus the facing vector from face. I compute it from goFrom.x / 16 + face.getVectorX() (and the same for y), cast to int, rather than reading the sprite position. This assumes 16-pixel tiles and that face does not change during a step; both are worth confirming. A test should dispose an entity at several points mid-step and check that neither the start tile nor the destination tile is left animating.